In updateAdId, the date formatter is held under two names, a SimpleDateFormat and a DateFormat alias that points to the same object. This makes a short method harder to read. I want one formatter variable and no change in behaviour, and the java.text.DateFormat import that the alias needs should go as well.

Right now updateAdId builds a SimpleDateFormat with the "yyyy-MM-dd" pattern and stores it as dateParse. It then assigns the same instance to a DateFormat variable named dateFormat, and it formats today's date through dateParse. Both names point to one object. I'll keep a single SimpleDateFormat named dateFormat and build currentDateFormat from it. I'm keeping that name because the later code in the method, which I still need to check, probably uses dateFormat to parse the stored adidNextTimeRequestUpdate value. If it does, that code compiles as it is. Since SimpleDateFormat is a subtype of DateFormat, the type of dateFormat gets narrower, but any calls on it stay valid.

After that, nothing uses the java.text.DateFormat import, so I'll remove it. The ParseException import stays. The pattern is unchanged, and so is the day-precision comparison. No test should be able to tell the old and new code apart: the method should still compare the stored next-call date with today at yyyy-MM-dd precision, and give the same result.